Signing up crashes the app when the registration server answers with an HTTP error. Instead, the sign-up screen should stay open and tell the user "Error registrando nuevo usuario. Inténtelo más tarde", so they can retry later without losing the form they filled in.

In SignUpActivity the onResponse callback calls response.body().getExito() directly. A Retrofit response for an HTTP error carries no body, so body() is null and this throws. I'm adding a null-body check ahead of the success branch. It shows the same "Error registrando nuevo usuario. Inténtelo más tarde" toast and does nothing else: no saved preferences, no new activity, no finish(). I'm not switching to response.isSuccessful(). The success and taken-email paths both depend on a parsed body, so the null check is the narrowest guard and the existing branches stay as they are.

In SignUpTest, I'm extending the taken-email case rather than writing a new test. After that scenario it resets ShadowToast and removes the "/registro.php" answer, which probably makes the mock server reply with an error. Then it clicks buttonSend again, waits for a toast, and checks both the exact message and that signUp is not finishing. The class comment gets updated to mention the server-error case.